The event download tests repeat the same setup steps word for word. Each one launches the app, waits for and taps "I agree", waits for "Tech Week 2038", and lets the host run. Two of them also rewrite the installed config.json into an older app package that lists only Fair Expo. Any change to the first-start flow or the older-package setup has to be made in several places, and the copies can drift apart. The setup should be written once and read clearly in each test. What every test checks must stay exactly the same.

Right now three tests in EventDownloadTest begin with the same five steps. They call host.launch(null), wait up to 30000 ms for "I agree", tap it, wait up to 30000 ms for "Tech Week 2038", then call host.run(3000). The pull-to-refresh test and the test about a check that ended while the app was away also share a second block. That block reads android_app/config.json from StorageUtils' app content storage path, sets "version" to 0, and replaces the config's events array with a new JSONArray that holds only the first event. It then writes the file back. The only difference between the two copies is that one carries the comment about Fair Expo being listed alone. Nothing is actually broken, but the duplication is the problem: a change to how the consent screen appears or how an older package is faked would have to be repeated by hand in each test.

I'll pull each block into a private helper in the test class. The first-start helper needs to be an instance method because it uses the host field, and it throws Exception like the tests do. The older-package helper touches only static singletons and the file system, so it can be a private static method. The comment about Fair Expo becomes its Javadoc, which keeps the explanation with the code rather than repeating it. I'm not pushing this setup into a @Before method. The download-on-tap test doesn't want the older package at all. Also, each test does different things between agreeing and the next launch: one points ApiClientProvider at an unreachable content URL, one opens a ServerSocket, and one deletes an event's package directory. So the helpers have to be called explicitly, in order, inside each test body.

Order matters and must stay the same. The config has to be rewritten after the first run has finished, which is why host.run(3000) stays at the end of the first-start helper. It also has to happen before ApiClientProvider.setContentBaseUrl and the second launch, so the restarted app sees version 0 and only one event. The assertTrue calls inside the first-start helper still fail the calling test, with a stack trace pointing through the helper, so a failed wait still shows up clearly. The tests keep their existing imports (File, Files, JSONObject, JSONArray, StorageUtils); they are now used from the helpers.

Nothing outside the test class changes. The production code under test stays exactly as it is, and no other test file needs editing, although another test class might have the same setup and could probably reuse these helpers later.

This is a pure refactor, so the proof is that all three tests behave exactly as before. The pull-to-refresh test should still see the newer package's events after the pull. The reopened-list test should still not be blocked by a check that ended while the app was away. Tapping techweek after its package directory is deleted should still download it, open MainActivity with the title "Tech Week 2038", and leave event.isContentOnDevice() true.